Robolectric UI tests can lose their clicks: ButterKnife quietly drops a click when an earlier test left its debounce pending. Each affected test class currently resets this itself. The reset should happen in one shared place, so every test that starts the test server gets working clicks.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it only turns back on once the main looper runs. If a test clicks and never lets the looper run, the next test's first click is ignored. Right now HomeFragmentTest and QFeedbackActivityTest each set that static field back to true through ReflectionHelpers in their own setUp. Any new test that clicks will fail in a confusing way unless someone remembers to copy that line.

Both tests already call TestServer.start() in setup, so I'll do the reset there. It has to sit outside the `server == null` check, because the singleton is created only once and the reset must run on every call. Then I'll remove the duplicate lines and imports from the two tests and add a doc comment explaining why it's there. A good check is two tests in a row, where the first clicks without idling the looper and the second still gets its click.